The student detail dialog overstates what a student still owes. Its total pending is just total fee minus total paid, and the fee rows show the same inflated per-fee figure, so it disagrees with the fee records. Pending amounts should reflect what is actually outstanding.

In the fixture, the dialog shows a total fee of 21000 and 9000 paid. The total pending reads 12000, which is plain subtraction. The first fee row in listfeemaster shows 6000.00 pending. The fee records probably carry something that lowers what is owed without counting as a payment, perhaps a concession or an adjustment. Neither the summary nor the row takes it into account. With it included, the first row should show 5000.00 and the total 10500. I want txttotalfee and txttotalpaid to keep showing 21000 and 9000. Only the pending figures move.

I would rather compute pending once per fee record and derive the total from those values than patch the top-level subtraction alone. Fixing only the summary would leave it disagreeing with the rows. Formatting differs between the two places: the row has two decimals and the total has none. Both formats must survive the change. Fees with nothing deducted should still show fee minus paid. The test should pin both the total pending and a row's pending, and still expect three fee rows.